In the bill list screen, the field holding the "add bill" row is named `rlAddBank`. The name looks copied from a bank screen and misleads readers into thinking it is bank-related. Rename it so it matches its purpose, the `rl_add_bill` layout view, with no change in behaviour.

In `BillInfoActivity`, `initView` binds `R.id.rl_add_bill` to a `RelativeLayout` field called `rlAddBank` and registers the activity as its click listener. The view is the add-bill row, but the field name says "bank", probably left over from copying a bank list screen. `AddressInfoActivity` has the same leftover: its `rl_add_address` row is also stored in `rlAddBank`. I'm renaming both fields, to `rlAddBill` and `rlAddAddress`, so each name matches its view id.

This is a pure rename. The declaration, the `findViewById` cast and the `setOnClickListener` call change together, and the view ids stay exactly as they are. I still need to check the rest of each class, especially `onClick`, for any remaining references to the old name, so the code compiles. If the click handler branches on view id rather than on the field, nothing there changes. There is no behaviour to test beyond a build and a quick tap on the add row to confirm it still opens the add screen.